The order list adapters and activities are cluttered with redundant casts on view lookups, like wrapping helper.getView in an explicit TextView cast. I want these removed across the order screens so the binding code reads cleanly and lint stops flagging them. Behaviour must not change.

In OrderFinishedAdapter's convert, four TextViews (the check-evaluate and check-after-sales buttons, plus the state-action and state labels) come from helper.getView with an explicit cast. The same pattern appears in the unfinished-order adapter, the after-sales details timeline, the commodity log grid and the after-sales fragment. These casts are probably redundant because getView appears to be a generic method that infers its return type from the assignment target. That needs confirming in the BaseViewHolder of the adapter library in use. If it returns plain View, dropping the casts will not compile. I keep the final modifiers on the two buttons, since later listeners may capture them.

This is purely syntactic. The status-10/8 branch and its recycled-view behaviour stay as they are. A cast still has to remain wherever the target isn't a typed local and a subclass method is called, such as a chained setGravity call. The other files get the same cleanup, along with the OrderShouhouAdapter rename and an inlined newInstance. No new test is needed. A successful build and the existing list rendering are enough to check it.